The overlay shown while the SDK initializes is called InitializeDialog, but it is not a dialog. It is a full-screen translucent overlay built on WindowPopupLayout, just like the login overlay. The name misleads anyone reading GameSDK or the popup classes. Rename it so the name matches what it is and reads consistently with LoginLoadingOverlay. Initialization behaviour should stay exactly as it is.

Today GameSDK builds a new InitializeDialog(context) in two places and passes it to an HttpRequest as the loading indicator. The first is the device-init request, made when no local deviceId is stored. The second is in activate(), which fetches GameConfig. The class itself extends WindowPopupLayout and implements Overlay. Its own doc comment calls it a full-screen translucent overlay with a loading panel. So "Dialog" is simply the wrong word, and it clashes with its sibling LoginLoadingOverlay. I'm naming it InitializeLoadingOverlay to match that pattern. I could adjust only the doc comment, but the misleading type name would still appear at every call site.

This is a pure rename. The class is moved to the new name, and all three constructors (Context; Context, AttributeSet; Context, AttributeSet, int) are renamed to match. In GameSDK, the import and both construction sites change. The LoginLoadingOverlay javadoc mentions InitializeDialog by name, so it needs updating too. I still need to search the project for other references, such as XML layouts that inflate the view by its fully qualified name, since the attrs constructors suggest it may be inflated that way. A test only needs to confirm the build compiles and that both init and activate still show and dismiss the overlay.